Battery readings from band events do not reach the device screens correctly. The observers still expect the old pair type and read its second element, which is the Boolean flag rather than the Integer level. The device view model's battery level and the device info fragment's debug log should both get the integer level from each event.

ResultObserver handles band events in two places. Kind 0 casts the value to kotlin.Pair and posts getSecond() into DeviceViewModel.batteryLevel. Kind 4 casts it the same way and logs (Integer) getSecond() in DeviceInfoFragment. DeviceViewModel now declares bandEventObserver as Observer<Pair2<Integer, Boolean>>, so the values arriving here are probably Pair2 objects. That breaks the kotlin.Pair cast. Even before that, the second slot holds the Boolean, so the battery LiveData could receive a Boolean, and the Integer cast in kind 4 could fail. The fix is to cast to app.chart.scale.Pair2 and read its first field, the Integer. This follows the declared element order and needs no remapping at the emitting side.

The null handling stays the same. With a null pair, kind 0 leaves batteryLevel untouched and kind 4 still appends num as it was before the null check. BandEvents.events and its emitters probably need a look to confirm they publish Pair2 in the order (level, flag). A test should send a pair into the stream and assert that batteryLevel receives the integer and that the log line reads "got value - " followed by that integer. A second test should send null and check that batteryLevel is unchanged.